The string helper class is imported under the alias StringNumberParser across the dialer code. In some files it is also imported under its real name, StringUtils, so one class goes by two names. That makes call sites confusing to read and grep. Every call site should use the one real name, with no change in behaviour.

In this file, DialerUtils imports app.regex.StringUtils twice: once under the alias StringNumberParser and once plainly as StringUtils. The special-number check calls StringNumberParser.startsWith(number, "*77") for KTT and StringNumberParser.endsWith(number, "#") for LGT. The alias implies a number-parsing class, but it is just the general string utility. So I drop the aliased import and point both calls at StringUtils. The plain import already exists here, so nothing new has to be imported.

I am keeping the class name rather than renaming StringUtils, because StringUtils is what the class really is and other call sites already use that name. The null guard on number and the order of the "when" branches stay as they are. Behaviour cannot change, since both names resolve to the same class.

Across the project, every file that uses the alias has to move to StringUtils together. In files with only the aliased import, that import becomes plain. In files with both, the aliased line simply goes. Before finishing, I should search for any leftover StringNumberParser references. A test would pin that "*77…" under KTT yields KT, a number ending in "#" under LGT yields LGT, and a null number yields NONE.